The product web screen crashes or misbehaves on bad input. A `jiemi://wantRecruitBuyer` deep link loads whatever page its `url` parameter names, even when that page is not one of the shop's own web pages. When the page reports a missing or non-numeric price, building the share or product object throws. A share URL containing `mainUserId` but not the expected `detail?groupProductId=…&mainUserId=…` layout crashes the share flow. The page also has no way to hand a product id to the app. The screen should only open the shop's own pages from deep links, should tolerate malformed prices and share links, and should accept a product id from the page.

When the activity is started from a `jiemi://wantRecruitBuyer` link, it copies the `url` query parameter straight into `mUrl`, and the WebView loads it. Any app or web page can send such a link. I want the deep link path to accept only http or https URLs whose host is the shop's own domain or one of its subdomains. Anything else leaves `mUrl` null, the same as a link with no `url` parameter. The `title` extra branch for normal intents stays as it is.

For the check I parse the URL with `Uri.parse`, compare the scheme case-insensitively, and match the lowercased host against an anchored pattern. The pattern allows an optional subdomain prefix before the two permitted base names. Plain `contains` or `endsWith` on the raw string would be easy to fool, for example by a look-alike host with the trusted name embedded in it. Checking the parsed host avoids that. A null host fails the check, and so does a blank string, which `StringUtil.isBlank` catches first. I put this in a small private helper so the deep link branch stays readable.

Price handling today calls `new BigDecimal(productPrice)` in two places: the share path in the click handling and the later share/detail builder. `productPrice` comes from the page through `saveProductPrice`, so it can be null, empty, or contain whitespace or text. Any of those throws, either a `NumberFormatException` or a null pointer. I'll add a `parsePrice` helper. It returns null for blank input, trims the string, and returns null when parsing fails. Both call sites then call `setPrice` with that result. This means `ProductDetailVO` can now carry a null price, so whatever reads it later still needs a look to confirm it tolerates that.

The share-link parsing assumes too much. It takes the index of `detail?`, takes the substring after it, splits on `&`, and reads `str[0]` and `str[1]` blindly. If `detail?` is missing, `indexOf` returns -1 and the substring starts at offset 6, which gives garbage. If there is only one parameter, `str[1]` throws. I'll fall back to an empty string when `begin` is negative. I'll only call `getid` when there are at least two parts, the first starts with `groupProductId=`, and the second starts with `mainUserId=`. A link in a different order is silently skipped rather than guessed at, which I think is the honest behaviour.

The page also needs to report the product id, so the JavaScript bridge gets a `saveProductId` method that stores the value in `productId`, mirroring `saveProductPrice`. That field is probably declared already alongside `productPrice`. I need to confirm it exists and where it is consumed.

Tests should cover the following. Deep links pointing at the shop domain and its subdomains, over http and https, load. Deep links to other hosts, non-http schemes, a missing parameter, or a host that merely contains the trusted name leave `mUrl` null. `parsePrice` returns null for null, empty and non-numeric input, and parses values with surrounding spaces. Share URLs without `detail?`, with one parameter, or with the parameters swapped don't crash and don't call `getid`.